When the app starts, the application class warms up the APP tracker through oddly numbered tracker-manager calls and a source type whose names do not match the rest of the code or the new app-launch tests. Startup should use the plain-named tracker manager so launching from the launcher works and the tests can check the shared tracker.

Today `ActivityTracking.onCreate` stores itself in `sInstance`, calls `TrackerManager.initialize2(this)`, then asks `getInstance2()` for the tracker of `AnalyticsSource.APP` and discards it. The class comment records that ordering. The Robolectric tests I am adding reach the manager as `TrackerManager.getInstance()`, ask for trackers by a target type with an `APP` value, and reset a static field named `instance` between tests. So the startup code has to speak that same vocabulary. I could keep the numbered methods as aliases beside the plain ones, but two names for one singleton invites drift. I would rather have one entry point and update the comment to match.

The ordering must stay the same: `initialize` has to run before `getInstance`, or the lookup probably fails. `TrackerManager` itself still needs a look, to confirm it exposes `initialize`, `getInstance`, the target type with `APP`, and a static `instance` field, and to check that no other callers still use the numbered names. The launch test should pin down that the application object is `ActivityTracking`. It should also check that the APP tracker is non-null, that asking twice returns the same object, and that the launcher opens `OverviewActivity`. Because Robolectric keeps static fields between tests, the singleton must be cleared after each one.